The screens call the shared dialog, toast and activity-launch helpers under several different method names. In this activity the error dialog is checked and closed one way, and other screens do the same thing under other names. Toasts and "open another screen" calls also differ from screen to screen. These calls do not match the names the helpers now use, so the screens no longer line up with them. Every screen should call the helpers by the same names, and Back, error, empty-list and navigation should behave exactly as they do today.

Right now this activity checks its error dialog with `_getshowing()`, closes it with `_dismiss()` and reopens it with `_setshowing(true)`. It shows warnings through `toastshow.showWarningToast` and opens other screens through `startactivity3.startActivityByName`. The other screens I'm touching use yet other spellings for the same operations. For the dialog those are `isDialogShown`/`dismiss`, `getShowing`/`DismissDialog` and `_getvisible`/`_hide`. For navigation one screen uses `_startactivity2`. The shared helpers probably expose one naming now: `_isvisible` and `_setdialogvisible(bool)` for dialogs, `_showwarningtoast`/`_showerrortoast` for toasts, and `_startactivity` for launching. The old call sites no longer match.

I could add alias methods to the helpers so every old spelling keeps working. That would keep the spread of names alive and leave two ways to do each thing. I'd rather move every caller to the single set of names. Using one setter that takes a boolean for both showing and hiding also makes the show and hide paths read alike. I'm not changing any logic here, only the method each call goes to.

The behaviour I must keep is spread over a few places. Back in `onKeyDown` first hides an initialized, visible error dialog. Only when no dialog is up does it call `cancelRequest()` and finish the activity. The failure path reopens the dialog only when it is initialized and not already visible, so repeated failures never stack dialogs. That guard now reads `!_isvisible()` before `_setdialogvisible(true)`. The three warning toasts still pass the same message and `false`. Two fire on an empty result and one in the catch block after logging the exception. "Load more" still stores `pageGenre` as `currentPage + 1` and relaunches "showhome". The item click still stores `IDFilm`, `TypeFilm` and `IsSearchFilm` before opening "showfilm", and the resumable sub still opens "showdownload" in state 11.

In this file `toastshow` and `startactivity3` are called statically. In other screens they are instance fields on `mostCurrent`, such as `_toasthelper`, `toastShow` and `_startactivity3page`. I keep each call site in the form it already has and change only the method name. I still need to check that the helper signatures match: an activity BA, a string and a boolean for toasts, and an activity BA and a name for launching.

The sibling screens need the same treatment, and so does anything else that uses these helpers. The limit-dialog screen uses the negated form of the check in both `_activity_keypress` and `_lb_close_click`. The notifications screen has a mark-all dialog and both warning and error toasts. A search through the project for the old names should come back empty once this is done. Otherwise any screen I miss will fail to build.

Tests should cover the Back key in both states. With the dialog visible it hides the dialog and neither cancels nor finishes. With the dialog hidden it cancels and finishes. Two failures in a row should leave exactly one dialog. Tests should also check the empty-result and exception paths show the warning toast. For navigation, check that load more, item click and download open the right screen with the preferences set as before.